FavoritesView has three places that hide the delete button on a favorite row, and each wraps the result of findViewById in an explicit cast to View before calling setVisibility. findViewById already returns a View, so the cast is redundant noise and draws a lint warning. Drop it so these lines are cleaner and the warning goes away, with behaviour unchanged.

In the three row-building paths of FavoritesView — two that set first_stop and second_stop from favorite.stop_name and favorite.last_stop_name, and one that formats a ticket's price into details_view — the code hides R.id.delete by calling findViewById on favorite_view and casting the result to View. findViewById already returns View, or a generic subtype of View on newer APIs, so the cast adds nothing and only trips the IDE's redundant-cast inspection. That is the whole reason for touching these lines; nothing is broken at runtime.

I remove the cast in all three places and leave the rest of each block alone, including the dragging handle lookup right after, which already assigns straight to a View with no cast. Keeping a local variable for the delete view would also work, but it is used once, so calling setVisibility on the lookup directly is simplest. A null lookup would throw in the same place either way, so behaviour is the same. No test is needed beyond a clean compile and delete buttons still hidden on favorite and ticket rows.